The add-lease-info screen no longer compiles: the number-formatting helper it uses for rent and area, and the entry point it uses to open the industry-info screen for a result, are being renamed elsewhere to clearer names. This screen needs to call the new names. What users see must not change: rent and area read as before, the rent-type switch between whole-house and room price still works, and the industry-info step still hands its result back to this screen.

This screen formats the rent shown in tvMoney (through fmt_rent_type_day) and the area shown in tvSize (with a ㎡ suffix) by calling NumberUtils.formatNumber. It does this in the initial bind, which uses rentAmountDemand, and in the rent-type picker callback, which uses houseRentAmount when rentType is 1 and that amount is non-empty, and rentAmountDemand otherwise. It then opens the next step with AddIndustryInfoActivity.startForResult(this, 1000, leaseContract, houseDetail). Across the project, opaque or awkward names are being replaced by descriptive ones: HouseMapDetailActivity.start16 becomes start, and DateUtils.b and w become toMillis and parseDate. So the old names here are going away.

I am keeping this to a rename of the call sites: NumberUtils.stripTrailingZeros for all four formatting spots, and AddIndustryInfoActivity.start with the same four arguments. The new helper name suggests it trims zeros after the decimal point. I still need to check that it keeps whatever formatNumber did, for example with a value like "100.00", so the displayed price does not change. Adding a local wrapper that keeps the old name would only bring the unclear naming back. The request code 1000 stays, because onActivityResult still expects the result from the industry-info screen. I need to confirm that the renamed start still launches for a result rather than as a plain start.

Checks: the rent line shows the same text before and after switching rent type, the area still shows ㎡, and finishing the industry-info screen still delivers its result back here.